The "My" page fragment still posts its status-bar icon event through `AppEventBus`, imported from `event`. The rest of the app now uses the shared `EventBus` from `activity`. The page should post on the same bus as everything else, so that its status-bar style requests reach the subscribers that apply them. It also needs to build against the current packages.

Right now `MyPageFragment` imports `event.AppEventBus`. It posts `new StatusBarIconEvent(true)` through that bus in two places: in `onHiddenChanged` when the page becomes visible, and in `onResume`. The neighbouring fragments, including the order page and the main page, are moving to `activity.EventBus`, and the presenters already import that. If this page kept its own bus, its events would probably go to a different instance or class than the one whatever applies the status-bar style listens on. The light-icon request would then be lost when switching to this tab.

The fix is only to swap the import and the two `getInstance().post(...)` calls. The payload stays `true`, and the logged-in checks and presenter calls around it stay as they are. I'm not adding an adapter or alias for `AppEventBus`, because every caller is being pointed at the one bus anyway. I should still grep the project for any leftover `AppEventBus` references. A test should confirm that showing or resuming this fragment delivers `StatusBarIconEvent(true)` to a subscriber registered on `EventBus`.